Several database script calls fail when the thing they act on is missing, when they should just answer normally. Deleting a list that is already gone, asking for a recording that is unknown or removed, and running the old-data cleanup when there is no guest user all break instead of sending their callback. A failed delete can also leave the database stuck for later writes. These calls should answer as usual: an empty result where nothing was found, and no effect when there is nothing to delete. Later writes should keep working.

Right now dbDeleteMyList runs findFirst, opens a write transaction and calls deleteFromRealm on the result without checking it. On a second delete the result is null, so the call throws between beginTransaction and commitTransaction. The callback is never sent, and the transaction is probably left open, which would break the next write such as a dbCreateOrUpdateMyList. dbRequestRecordedSongByObjectId passes the findFirst result straight to copyFromRealm, which fails on null. dbDeleteOldData reads user.getObjectId() with no guest user present.

The fix is a null guard at each of these spots, not a catch placed around them. In dbDeleteMyList I keep the transaction as it is and skip only the deleteFromRealm call, so begin and commit always pair up and the callback still goes out with null. For the recording lookup I serialize null, giving "item: null". In dbDeleteOldData I guard only the guest-recording query and its loop. The file cleanup that follows should still run, so I can't return early. In the restore loop I also resolve getModelClass once, before the loop, so an unknown table name fails before any transaction begins.

The tests need to pin the exact callback strings. A second dbDeleteMyList should give "quiCallback('dbDeleteMyList', null, null)", and a create after it should then succeed and be counted. dbDeleteOldData on an empty database should answer with null data. A recording that the cleanup deleted should answer "quiCallback('dbRequestRecordedSongByObjectId', null, {item: null})".